If the transaction history screen is opened on the 31st and I pick a shorter month such as February, the screen shows the following month instead. Picking a month should also leave the screen's notion of today unchanged. The month chosen must be the month shown.

In the confirm handler the code takes viewModel.now and calls set on it directly, so it edits the view model's own Calendar rather than a copy. It keeps the old day-of-month and only overwrites YEAR and MONTH. With now on 31 January, setting the month to February gives 31 February, and the lenient Calendar rolls that into early March. There is a second problem: viewModel.now itself is overwritten, so anything else that reads it as the current date gets the picked month.

I will clone the Calendar before editing it and set DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so nothing can roll over, and the time fields stay as they were. Clamping the day to the new month's last day would also work, but it is more code, and the day plays no part in choosing a month. A test should open the screen with now on 31 January 2024 and pick February. It should then assert that the header's Calendar tag shows February and that viewModel.now still shows January.